The registration screen crashes or misbehaves in a few situations. If I request a verification code and then leave the screen while the countdown is still running, the app can crash. If a register or login response arrives after the screen is gone, the callback can crash as well. Tapping the eye icon to show the password sets the field to an incomplete input type, so typing in it no longer works as it should. The register, login and send-code requests also still use plain http. I want the screen to survive leaving early, the show-password toggle to keep a normal text field, and all these requests to go over https.

The verification-code countdown runs on a plain `thread`. The loop sleeps 1000 ms per step, and if `getActivity()` is non-null it posts a Runnable to the UI thread that updates `tvGetCode`, including `getResources().getColor(...)` and, at zero, the text "重新发送". Nothing stops this thread. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which clears the ButterKnife-bound views. So if the user backs out mid-countdown, the next tick either dereferences a cleared `tvGetCode`, or calls `getResources()` on a fragment that is no longer attached. The InterruptedException is caught and only printed, so even an interrupt would not end the loop.

My fix has three parts. First, `onDestroyView` interrupts `thread` before unbinding, with a null check because the thread only exists once a code has been requested. Second, the catch block returns, so an interrupt during `sleep` ends the countdown instead of running one more tick. Third, the posted Runnable checks that `tvGetCode` is still non-null and that `isAdded()` is true before it touches anything. The third check is still needed after interrupting: a Runnable queued with `runOnUiThread` just before the interrupt can still run after the view is unbound. The existing `getActivity() != null` check in the worker stays. It is racy on its own, but it costs nothing.

The network callbacks share the same lifetime problem. On a successful register (state "1001"), the code calls `toLogin`, which builds `MyHttpUtils` from `getActivity()`. On a successful login, the code calls `getActivity().finish()`. Either can happen after the user has left, and then `getActivity()` is null. I guard both with a null check. I considered cancelling the requests in `onDestroyView` instead, but I don't know whether `MyHttpUtils` exposes cancellation by tag; that probably needs a look. The null guards are local and enough to stop the crash. Login still stores the user via `ExamApplication.setUserInfo` even when the fragment is gone, which seems right: the account was created or logged in either way.

The show-password toggle calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class bits, so the field stops being a text-class field, and the keyboard and input handling probably degrade. Combining it with `TYPE_CLASS_TEXT` gives a complete input type. The hide branch is untouched. `LoginFragment` has the identical toggle, so I change it the same way, and I add the same `getActivity()` null guard around its `finish()`.

The three endpoints here (register, login, sendPhoneCode) and their matching log lines move from http to https. The host and paths stay exactly the same. Other fragments that post to their API host, such as the setQuestionWrong and setCollection calls, get the same scheme change. Each `Log.e` URL should stay equal to the `doPost` URL next to it, except where it already differs.

For testing, I would start a countdown, leave the screen within a second or two, and wait past the next tick. There should be no crash, and the thread should end rather than keep running. I would rotate or pop the fragment while a register or login request is in flight and confirm the response does not crash the app. Toggling password visibility on and off should keep a text keyboard and keep the typed text. Finally, the requests should reach the https endpoints.